When the club-number reading data comes back successfully but holds no categories, the page never leaves its loading state, and the pull-to-refresh spinner keeps spinning. An empty but successful result should still show the normal page and end the refresh, instead of appearing to hang.

In the `theReadingData` observer, the success branch of `parseState` does all its work inside the `it.size > 0` check. It sets the VIP category list on the header, asks `getJdRecommendList` for the first category's `unique_code`, and only then calls `loadSir.showSuccess()` and `binding.swipeRefresh.finishRefresh()`. So a successful but empty list skips both UI calls. The loading view stays up, and the refresh indicator never finishes. The error branch is separate and already calls `showEmpty`.

The fix is to move `showSuccess` and `finishRefresh` out of the size check so they run on every successful result. The check stays only around `setVipCateList` and the `it[0]` access, where it prevents an index error. I'm also updating the comment to say the page leaves loading either way.

One thing to check is whether an empty list should show an empty view rather than success. I'm keeping the success view, matching how the error path stays separate. A test should feed an empty success result and assert that the success state is shown and the refresh is finished, with no recommend-list request made.